Two profile requests for the same user that arrive close together can both start a network fetch, because the in-flight check and the mark happen in separate steps. Also, any request arriving while the finished profile is dispatched and saved is skipped, though it already waits as a listener. Each user's profile should be fetched once per burst, with no request dropped.

Right now the fetch path calls isLoading(userId) and then markLoading(userId). Each call takes the pendingUserIds lock on its own, so two threads can both see "not loading" and then both mark and fetch. The pending flag is also cleared only after dispatchProfile and ProfileService.saveProfile return. A caller who registers during that window finds the id still pending and skips the fetch, and its listener may wait until some later fetch or until it is collected. I'll make the check and the mark one atomic step: markLoading returns the result of pendingUserIds.add, and the fetch runs only when that is true. This is simpler than holding the lock for the whole block, and it never holds the lock across network I/O.

I'll also move clearLoading to just after the fetch returns, before the null check, so the flag is cleared on success and on a null result alike. One open point: the comment says loadMyProfile marks and clears the id itself, and that still needs a look, because its own mark may now see the id already present. A test should run concurrent requests for one id and assert a single fetch, then check that a request made during dispatch starts a new fetch.